ViewTracker still builds against the old Config and EventListener types, and it calls getUiThreadRunner() and report(). The surrounding tracking code now uses ViewBindingManager and ConfigProvider, so this class no longer fits and probably does not compile. It should be brought in line so the view tracking components work together again.

ViewTracker stores a Config as appConfig and takes its UiThreadRunner from config.getUiThreadRunner(). Its constructor and the static verifyDependencies take an EventListener. When the Class.forName check throws ClassNotFoundException, verifyDependencies calls getErrorReporter().report(ErrorCode.MISSING_DEPENDENCY). Sibling classes have already moved on. AdapterViewHooks and ActivityViewTracker hold a ViewBindingManager, and AdapterViewHooks reads the runner through getUiRunner(). VersionedStore and AdapterViewHooks take a ConfigProvider, and reporting now goes through logEvent for plain codes and logError when there is an exception. ViewTracker is the one class left behind, so it no longer matches its collaborators.

I'll switch the field and constructor parameter to ViewBindingManager and read the runner through getUiRunner(). The listener parameter on the constructor and on verifyDependencies becomes ConfigProvider. The missing-dependency path has no exception, so it maps to logEvent and not logError. The assignment of settings keeps its type, UiThreadRunner. Whoever constructs ViewTracker probably needs updating too, and that still needs a look. A test should check that a missing class leads to logEvent being called once with MISSING_DEPENDENCY, and that settings comes from getUiRunner().